The package-private helpers that the hierarchical layout exposes to its graph-building code go by single letters: a, b, c, d, e, f, i, j. Several of them are overloaded on the same letter with different meanings. To see what a call in the layout's graph class or in the grapher property code does, you have to open the layout class every time. Comments in the graph class even have to explain a call by its letter. I want these helpers to have descriptive names that say what they do, and all callers updated to match, with no change in behaviour.

Today the graph class talks to its IlvHierarchicalLayout through package-private methods with opaque names. a(HGraph) transfers layout parameters to a graph. f() returns the ConstraintManager. a(Object) returns the four port counts of a node. b(Object) tells whether a node or link is not laid out yet. c(Object) returns the pre-expand box. d and e(Object) tell whether a link's origin or destination point is fixed. j() returns !isStoppedImmediately(). e() reports progress. a() returns the explicit placement point or null. On the root layout, a(subModel, true) yields a subgraph layout and i() yields the subgraph correction interface. The letter a alone has eight unrelated meanings, told apart only by arity and argument type. This is the whole readability problem. Nothing is functionally wrong.

My plan is a straight rename to intention-revealing names: configureGraph, getConstraintManager, setConstraintManager, getPortCounts, isNotLaidOutYet, isOriginPointFixed, isDestinationPointFixed, canContinue, notifyProgress, getExplicitPosition, getSubgraphLayout and getSubgraphCorrectionInterface. For c(Object), I won't invent a new name. It only forwards to getIncrementalNodeBoxForExpand, so I'll delete the wrapper and call that public method directly in setNodeGeometry. An alternative would be wrapping the lettered methods in new named delegates and keeping the old ones. That doubles the surface and leaves the ambiguity in place. The methods are package-private, so every caller is within reach and a clean rename is the better choice.

The comments need attention too, because some of them describe behaviour in terms of the letters. In the incremental link-points branch, the comment explains mode 99 and says "when layout.b(nodeObj) holds". I'll reword it to speak of a node not laid out yet. The swim-lane comment in applyGeometry and the swap fine-tuning comment both mention layout.j(), and I'll rewrite them with canContinue(). canContinue is used in two senses: whether results are applied to the model, and whether optional phases such as swap fine-tuning still run. So the layout's javadoc for it should say that the running layout goes on and its result is applied, not just that the result is applied.

Beyond the graph class, the grapher property code calls f() when copying the constraint manager and a(ConstraintManager) when applying one. It also uses the static a(String) and a(int) leveling-strategy converters for reading and writing. Those become parseLevelingStrategy and getLevelingStrategyName. Its constructor comment mentions f(), so that comment changes as well. There is also an existing comment about the levelingStrategy write that names IlvHierarchicalLayout.a. I should update it to the new names so it doesn't point at a method that no longer exists. I still need to grep the package for any other callers of these letters. That includes other phase algorithms that might call f() or j() directly, and subclasses whose same-named methods could collide or, worse, silently stop overriding after the rename.

On edge cases, overload resolution is the main risk. Since a(Object), a(HGraph), a(ConstraintManager) and a() all shared one name, a missed call site could still compile against a different overload if the argument's static type happened to match. Renaming every overload removes that risk, because the compiler will reject anything left over. The receiver also matters in the nested-graph code. Some calls go through rootLayout, not layout (configureGraph, getSubgraphLayout, getSubgraphCorrectionInterface), and I'll keep each receiver exactly as it is.

For tests, behaviour should be identical. I'd pin down three things. First, a nested hierarchical layout with constraints and swim lanes produces the same node positions and level and position indices as before. Second, stopping the layout immediately still leaves nodes unmoved while swim-lane rectangles are applied. Third, a grapher property round trip preserves levelingStrategy and the constraint set.